The boundary map screen's activity exposes duplicate names for the same things: a grid-step getter that just returns `gridStep`, a `getLatitudeDelta` that forwards to `latitudeDelta`, and probably an icon-update helper that overlaps with `resetCenterButtons`. The circle marker drag listener still calls these duplicates, so the aliases cannot be deleted. I want every caller in the drag listener on the canonical names so the aliases can go, leaving one obvious name for each operation. Dragging the circle's center and radius handles, snapping to grid steps, and the radius labels must behave exactly as they do now.

Right now `MarkerDragListener` works out the radius handle's position with `getLatitudeDelta(startPos.element, marker.position)`. It rounds the dragged distance to a whole number of grid steps with `rint(distanceMeters / 1000.0 / theGridStep)` in several places: in the drag callback that calls `applyGridStep`, when snapping the radius handle to the centre's latitude, and at drag end, where the result also builds the label passed to `radiusLabelBitmap`. When the centre marker moves, it calls `updateCenterIcons()`. In the activity, `theGridStep` is only `get() = gridStep`, and `getLatitudeDelta` only returns `latitudeDelta(center, target)`. So each call goes through a wrapper with a second name and adds nothing.

The fix is to point every call site at the canonical member: `gridStep`, `latitudeDelta`, and `resetCenterButtons()`. The other choice is to keep the aliases and delete the originals, but `gridStep` is the lazily computed property that holds the unit-system choice (0.5 for metric, otherwise 0.25), and `latitudeDelta` is the function that does the work. The originals are the right names to keep. I still need to check that `updateCenterIcons` does nothing beyond `resetCenterButtons` before I swap it. If it does more, that extra work would be lost when the centre marker is dragged.

There is little room for edge cases because the values do not change. `theGridStep` read the same lazy `gridStep`, so the snap counts, the longitude offsets passed to `longitudeOffset`, and the label value `newDivision * gridStep * 1000.0` stay numerically the same. The `?: 0.0` fallbacks on the centre-handle position are untouched. After this, the activity can drop `theGridStep` and `getLatitudeDelta`. Any other file that still uses them needs a search first. The same cleanup is going on in sibling files, such as the polygon drag listener and the search callback, and I keep those in step so the build stays consistent.

For verification, the project must compile once the aliases are gone, which shows no caller was missed. A behaviour check should drag the radius handle and confirm it snaps to the same multiples of the grid step as before, in both metric and non-metric settings. The label should show the rounded radius, and dragging the centre should move the radius handle by the same latitude delta and reset the centre buttons.